The Sprite constructor that reads frame settings from a style table is cluttered with redundant casts. Each value is already held in a String variable, yet every parse call casts it to String again. Other UI classes have the same kind of noise. We want these spots cleaned up so the code reads plainly and compiler warnings go away, with no change in behavior.

In the Sprite constructor I pull each attribute out of the data table with a (String) cast into src, which is declared as a String. Then each Integer.parseInt call casts src to String a second time. That inner cast does nothing, and it hides the one cast that matters, the one on the Hashtable lookup. I'm removing only the inner cast in the seven parse calls for x, y, width, height, frame-width, frame-height and framerate. The outer cast stays, because the Hashtable is raw and get returns Object. The null defaults stay exactly as they are: 0 for x, y and the frame sizes, the image dimensions for width and height, and 1 for framerate.

This is part of a wider tidy-up. The same cleanup goes into CustomImage's extra parentheses, the Displayable casts on UIManager.getCanvas() in ScrollBar, Window and PopupMenu (which probably means getCanvas already returns a type with getWidth and getHeight), the "? true : false" in Rectangle, and the unused stream in CustomFont. Nothing observable should change. Existing tests that build a Sprite from a table, with and without the frame keys, should pass unchanged.